The question-bank queries in DatabaseHelper open cursors and never close them. The emptiness check and the method that builds the question list both leak a Cursor on every call. Repeated use leaks database resources and can trigger warnings. Every cursor should be released once it has been read.

isQuestionBankEmpty runs a raw query and returns cursor.getCount() <= 0 without closing the cursor. The query picks Demo rows when settings.isRegistered() is true, and non-Demo rows otherwise. The method that fills the questions list walks the cursor with a do/while on moveToNext, adds each question, and returns the list with the cursor still open. Each call leaves a cursor behind. For the boolean check I'll use try-with-resources, because the return happens inside the block and the cursor closes however the method exits. For the list builder, a plain cursor.close() right before returning the list is the smallest fix. It covers the normal path, including an empty result where the loop body never runs. It won't close the cursor if building a question throws.

Other cursor-returning queries in this class probably deserve the same check, and I should look at them too. The query text and results stay the same, so existing exam and score-board tests should still pass. A useful regression test calls both methods more than once on an empty bank and on a populated bank, and checks that the answers are the same each time.